The `enquireTodo` parameters in `ManufactureReworkOrderWaiter` have misleading names. The array is called `widths` and the result holder is called `size`, but the holder carries a row count. The names should describe what the values are and match the other waiter implementations, so readers aren't misled.

In `ManufactureReworkOrderWaiter.enquireTodo`, the holder `size` gets the `CNT` column from the query result, or 0 when there is no row. It is a count, not a size. The `BigDecimal[]` parameter is named `widths`, which suggests measurements. It is probably a list of identifiers, as the rename to `ids` in `ManufactureOrderWaiter` assumes. `ManufactureOrderWaiter` already names its holder `count`, and I am aligning its array name to `ids` too. The interface signature and any other implementations probably deserve a look for the same naming.

This is a pure rename. Java callers bind parameters by position, so callers need no changes, and the SQL, the `unitId` extraction and the boolean result stay as they are. I rename every use inside the method body, including both assignments to the holder. The existing behaviour is what a test should confirm: the holder gets `CNT` when a row comes back and 0 otherwise.